Several MVP view interfaces use `showError(String)` and `showError(@StringRes int)` for every short message the presenter pushes to the screen, including messages that are not errors. The name misleads readers and encourages misuse. The wanted outcome is a consistent vocabulary across the views (AI assistant settings, rate dialog, rate report, "you may like", push settings and others): a plain toast for a text message and a toast from a string resource. Each hand-written view state must keep forwarding and replaying these calls exactly as it does today.

`AiAssistantSettingsViewState` implements `AiAssistantSettingsView` by hand. For each view method it builds a command, calls `mViewCommands.beforeApply`, loops over `mViews` invoking the same method, and then calls `afterApply`. The nested `ShowErrorMessageCommand` and `ShowErrorResIdCommand` call the same method again in `apply()`. The two overloads are both named `showError`, one taking a `String` and one taking an `@StringRes int`. Once the base view interface renames them to `showToast(String)` and `showToastFromResource(int)`, the `@Override` methods here and the calls inside the loop and the commands stop compiling.

I rename the overrides and every forwarded call to match. The command class names stay as they are. Renaming them would add churn without changing behaviour, since they are private plumbing. Splitting the overloads into two distinct names also removes the chance of a `String`/`int` overload picking the wrong method. The same mechanical rename goes into the sibling view states, `RateDialogViewState`, `RateReportViewState`, `YouMayLikeViewState` and `PushSettingsViewState`. In `YouMayLikeViewState` and `PushSettingsViewState` the interfaces also rename `hideResourcesList` to `hideLayout` and `setNotificationsPermissionVisible` to `setLoadingVisible`, so those follow too. The view implementations and the presenters calling the old names still need a look so nothing is left behind.

A test should pin down that `showToast` and `showToastFromResource` reach every attached view. It should also check that the matching command replays the right method with the same argument when a view attaches later.